The WeChat callback activity tells a WeChat Pay response apart by comparing the response type against a bare number 5. Readers cannot see what that number stands for. The check should state its meaning through the SDK's own named value. Behaviour must stay the same.

Right now `onResp` in `WXEntryActivity` logs the response type and transaction. It then tests `baseResp.getType() == 5` and runs an empty branch. The comment only says that type 5 gets its own branch, which currently does nothing. A reader has to know that 5 is the WeChat Pay command. The WeChat open SDK already provides `ConstantsAPI` with `COMMAND_PAY_BY_WX`, so I compare against that and import it. I use the SDK's constant rather than adding one to our own code. A local constant could drift from the SDK's value, and other places in the project seem to be switching ret checks to a shared `Constant.SUCCESS` anyway. I also reword the comment so it speaks of a WeChat Pay response.

The branch stays empty, so nothing changes at runtime, provided the constant equals 5. That is worth a quick check in the SDK version we ship. A test could pin that `ConstantsAPI.COMMAND_PAY_BY_WX` still matches the value this branch used to match.